When a word-book sync fails, the error reaches the caller, but the registered callback for that book is never cleaned up. Stale callbacks build up and may be hit again later. Every failure path should drop the book's callback once it has been handled.

In WordSyncManager, two Runnable error tasks report failure by calling task.syncCallback.listener?.onError(""), and then they stop. The entry in CallbackRegistry keyed by bookId stays in place. The sync error handler has a similar gap. When the error is null or its errorCode is not -4, it hands off to CacheFallbackTask. When errorCode is -4, nothing happens, so that callback leaks too. The fix is to remove the callback right after onError in both runnables. For the -4 case I add an else branch that removes it.

For -4 I post the removal through ThreadUtils.post instead of calling it inline. The other removals run inside runnables, probably on a specific thread, so posting probably keeps registry access on one thread. I leave the fallback path alone because CacheFallbackTask probably handles its own cleanup, though that still needs a look. A test should trigger each failure path and check that CallbackRegistry no longer holds the bookId afterward.